The setup-source type that sign-in and setup screens pass through their arguments has been consolidated under the analytics2 package as LogoutSource, and the NotificationHelper singleton accessor now sits on a nested utility. This observer still refers to the old source type and the old accessor, so it no longer lines up with the rest of the app. It should use the current types so it compiles and keeps logging the phone six-digit-code event.

Today this observer imports FirebaseAnalyticsSetUpSourceValues from the logevents package. On a successful phone code check it casts the fragment's SOURCE_FLAG argument to that type and hands it to logSetupOrSignIn. logSetupOrSignIn now takes a LogoutSource? as its setup-source parameter. The other fragments that read "SETUP_SOURCE" already cast to LogoutSource, so the old type no longer fits. The account-deleted branch also calls NotificationHelper.getInstance, but the other callers now go through NotificationHelper.NotificationHelperUtils.getInstance. I'll follow the same pattern here and leave the rest alone: I'll swap the import, change the cast target, and update the accessor call. The cast stays non-null on purpose, as the comment says: the source is a precondition, and a missing value should fail the cast before anything is logged.

The main risk is whoever puts the argument under SOURCE_FLAG. If any caller still serializes the old enum, the cast would throw at runtime. The callers still need checking to confirm they put a LogoutSource. A useful test would launch the fragment with a LogoutSource under SOURCE_FLAG, drive a successful outcome, and check that SPOTTED_ACCOUNT_6DIGIT_CODE is logged with that source. A second test would confirm that a missing argument still throws.